In the class SyncCoroutineInternals, kinds 3, 4 and 5 of the factory method r and of invoke create and cast to a separate type, SyncCoroutine, rather than to the class itself. Because of this, these kinds do not stay within SyncCoroutineInternals, which is meant to own its own continuation handling. The wanted outcome is that, for kinds 3 to 5, r builds an instance of SyncCoroutineInternals with the same arguments as before, and invoke casts to that same type before calling t with Unit. Creation and resumption then stay consistent.

Right now, in r, kinds 3 and 4 build a SyncCoroutine from firstArg (as t13 or u13), the captured secondArg, the completion and the kind number, and then set job to the incoming value. Kind 5 builds one from item, job, firstArg and captured, then sets context. In invoke, kinds 3 to 5 call r and cast the result to SyncCoroutine before calling t(unit). I want the class itself to be what gets constructed and resumed, so both the construction in r and the cast in invoke have to switch to SyncCoroutineInternals together. If only one side switches, the cast in invoke fails at runtime against whatever r returns.

Rather than adjust SyncCoroutine to match, I keep the arguments, the kind numbers and the job or context assignment exactly as they are and change only the target type. That probably requires SyncCoroutineInternals to already have constructors taking (t13 or u13, function, continuation, kind) and (r94, x53, r94, a63, continuation). It also needs job and context to be assignable properties and t to be defined on it. I still need to check all of these. The else branch and its exception message stay as they are.

A test should call invoke with kinds 3, 4 and 5, passing a completion and a value of the matching type. It should confirm that r returns a SyncCoroutineInternals with job set for kinds 3 and 4 and context set for kind 5, and that invoke goes through t without a ClassCastException. Other kinds should still throw IllegalStateException.